LoadItemTask still uses the old names for the background-task base class, the screen type behind its owner and loading screen, and the global app holder. The rest of the codebase has moved to the new naming, so this task must follow or it will stop compiling against its callers and siblings.

LoadItemTask extends BackgroundTask and takes a Connection2 as its loading screen, which it keeps in the owner field. When its work finishes, the finally block hides the progress indicator through Application.instance. It then detaches the ProfileScreen consumer from owner before attaching it again, so the consumer is never registered twice. Sibling tasks such as LoginTask2 and UploadTask are moving to Task, StreamScreen and AppContext. StreamScreen now submits through ThreadPool.submit((Task) ...). A task that is still typed against the old names would not fit that contract.

This is a type and name alignment only, so I keep the behaviour as it is. The constructor still calls super((byte) 0). The finally block keeps the same order: hide progress, detach, then attach. I only change the base class, the constructor parameter and field type, and the app holder reference. I still need to check that StreamScreen offers detachConsumer and attachConsumer with a ProfileScreen argument, and that every caller constructing LoadItemTask now passes a StreamScreen. A test should confirm that, after the task runs, the consumer is attached exactly once and progress is hidden.